In HomeFragment, the two background threads are named `thread` and `thread2`. The names don't say what each one does: one drives the countdown tick and the other posts the periodic news message. Readers have to open the run bodies to tell them apart. Clear names would make the start-up guard and the shutdown behaviour easier to follow.

The fragment keeps two Thread fields. `thread` posts a countdown tick every 1000 ms while isCounting is true. `thread2` posts message 4 every 5 seconds under the same flag. Setup starts both, but only when the first one is still in state NEW, because a Thread cannot be started twice. I'm renaming them `countdownThread` and `newsThread`. That only changes names, not behaviour. The NEW-state guard still checks the countdown thread and starts both together. The comment on the second thread refers back to the first by name, so it needs the new name too.

The fields are private in spirit but are read by name through reflection. StartTest fetches "thread2" to join it and assert it is no longer alive after destroy. That lookup has to become "newsThread", or the test fails on a missing field rather than on real behaviour. I should also search the project for any other string-based lookups of these names.